When the crop view changes size, for example when the crop panel opens and takes room from it, the image is refitted but the crop rectangle keeps its old view coordinates. The crop then no longer matches the image, so a full-photo crop stops covering the whole photo. The crop should stay on the same part of the image whenever the view is resized.

On layout the view computes a scale that fits the bitmap into the new bounds and resets `imageRect` centred in them. `cropRect` is only touched when it is empty, and then it gets the whole image. Otherwise it stays in the old view coordinates. When the panel shrinks the view, `imageRect` gets smaller and moves, but `cropRect` stays at the old size, so it sticks out past the image or sits in the wrong place. Any normalized result taken from it is then wrong.

Because the image is scaled and offset uniformly, the old crop can be moved into the new frame with a rect-to-rect mapping. I plan to copy `imageRect` before it is reset, build a `Matrix` with `setRectToRect` from the old image rect to the new one using FILL, and apply it with `mapRect` to `cropRect`. If the old image rect is empty (the first layout), the crop has to start as the full image, as it does now. A test should open the photo, toggle the panel, confirm, and check that the preset stays at 0, 0, 1, 1.